The V4 instant-core service and the next-departures gateway are wired in the schedules Koin module. The V4 client there only has the Gson converter, unlike the V1 and V3 clients in the core module, which also put ResponseBodyConverterFactory first. The departures data source also reaches into the core module for the V3 service and the network manager. I want V4 built the same way as the other instant-core services and owned by the core module. The departures gateway should sit next to its dependencies. GetPellaBexUseCase and FavoritePellaBexUseCase must keep resolving it from the modules MainApplication loads.

Today the schedules module declares a single InstantCoreServiceV4. It builds a Retrofit with the InstantCoreV4BaseUrl, the shared OkHttpClient and only a Gson converter. The same module builds the PellaBexGateway inline as DefaultPellaBexRepository wrapping PellaBexRemoteDataSource(get(), get(), get()). Those three arguments are the V3 service, the V4 service and AppNetworkManager. V3 and AppNetworkManager come from the core module, so the gateway only resolves when both modules are loaded. Nothing in its declaration says so. The V4 client also differs from its siblings. provideServiceV1 and provideServiceV3 add ResponseBodyConverterFactory before Gson, and the V4 client does not. So V4 responses probably do not go through the same conversion path as V1 and V3.

The cause is that V4 and the departures wiring grew up in the wrong place. I could add the missing converter in the schedules module and stop there. That leaves the cross-module reach for V3 in place, and the V4 builder would still drift from the V1 and V3 builders. I would rather add a provideServiceV4 in the core module that mirrors the others. It adds ResponseBodyConverterFactory first and keeps Gson last as the catch-all, because Retrofit asks converter factories in order. It reads the base URL through get<BaseUrls.InstantCoreV4BaseUrl>().url, the same way V1 and V3 do. The schedules module used .get() instead, and I should check that both accessors return the same string. I also keep the note that Retrofit throws IllegalArgumentException unless baseUrl ends with "/". That matters here because the V4 URL is configured separately.

Next to it, in the Traffic Infos section, I declare the data source and the gateway as small provider functions. One provider takes V3, V4 and the network manager and returns PellaBexRemoteDataSource. The other wraps that data source in DefaultPellaBexRepository and returns it as PellaBexGateway. A short comment on the data-source provider should note that it is the only source there that takes both V3 and V4, so nobody "fixes" it later to use one service. Keeping the data source as its own single also makes it injectable on its own if something needs it.

In the schedules module I then delete the V4 single, the gateway single and their now-unused imports. Otherwise Koin would see two definitions of InstantCoreServiceV4 and PellaBexGateway. Depending on how overrides are configured, that either fails at start or silently picks one, which I don't want either way. SchedulesDataSource and the rest of that module stay as they are. I should still check that no other module declares V4 or binds PellaBexGateway.

SchedulesModuleTest runs under MainApplication, so its description should now say what the loaded modules together give the schedules, including the next departures. The test should pin down a few things. PellaBexGateway resolves from the modules MainApplication loads. The gateway resolved there is a DefaultPellaBexRepository. InstantCoreServiceV4 resolves as a single instance. A departures call against the StubServer still decodes into DepartureResponse through the new converter order.